The group list binding refers to the layout resource through an import of `me.fup.pinboard.ui.R$layout`, which ordinary Java source can't resolve cleanly. The binding should reference `fragment_group_list` through the module's normal `R` class, so it compiles like other Java code and matches the pinboard region binding.

Right now `GroupListBinding` imports `me.fup.pinboard.ui.R$layout` and passes `R$layout.fragment_group_list` to `bind` in its static `bind(View, Object)` method. A `$` in a source name points at the nested class's binary name. Java source is meant to refer to a nested class through its enclosing class, as `R.layout`. The resource-class setup may not resolve the `$` form reliably, and it is unclear why it was written that way. The fix is to import `me.fup.pinboard.ui.R` and use `R.layout.fragment_group_list`.

`PinboardRegionBinding` has the same problem and gets the same fix. Other bindings probably need a look for the same pattern. The layout id stays the same, so runtime behaviour shouldn't change. The cast still only holds when the view came from `fragment_group_list`. The main check is that the module compiles. A binding test that inflates the layout and calls `bind` would confirm the right layout id reaches the data binding library.